The email and contact repository, like several others, returns values of an unclear type named `ak` and builds its settings service through an unclear `a(...)` call. Callers should instead get the standard RxJava single-result type, and the service should be built through the usual Retrofit API. That makes the code readable and consistent with the other repositories.

`EditEmailPhoneRepository` currently imports `e.c.ak` and returns `ak<EmptyResponse>` from both `updateEmail` and `updateContact`. In its constructor it calls `a(SettingApi.class)` on the client from `RetrofitClient.getInstance().getRestClient(context)`. The result feeds `EditEmailPhoneRemoteDataSource`, so `a` is probably service creation. From how it is used, `ak` is probably a one-shot result stream. Neither name says what it is, and every subscriber depends on that opaque type. I will switch to `io.reactivex.Single` and `create(SettingApi.class)`.

This should be a straight rename. The forwarding stays as it is: `updateEmail` passes only the email, and `updateContact` passes email then phone. Adding an adapter or wrapper would only hide the problem. This compiles only if `EditEmailPhoneRemoteDataSource` also returns `Single` and `getRestClient` exposes `create`, so both still need a look. The same swap is due in the sibling repositories: forgot password, reset password, OTP, account verification, settings, edit profile and image display. View models that subscribe to these methods need checking as well. A test should pin down that each method returns the data source's `Single` unchanged and that the arguments reach it in order.